The learning center screen still calls `ImageLoader.loadImage` and `MyApplication.getUserId()`. Across the project, these helpers are being consolidated under new names, and the screen needs to follow. The avatar should still show on start and resume. The designated-exam list URL should still carry the logged-in user's id as `user_id`. This way the fragment builds against the unified helpers.

Right now `LearnCenterFragment` loads the user's avatar into `ivAvatar` with `ImageLoader.loadImage` in both `onStart` and `onResume`. It builds the designated-exam URL by appending "?user_id=" plus `MyApplication.getUserId()` to `ApiType.exam_user_list`. Other screens are moving to `ImageLoader.load` and `MyApplication.getLoginUserId()`, including the photo detail, web, exam center and personal info screens and the study recorder. The old names are probably going away, so this fragment has to switch too or it stops compiling.

The fix is a straight rename at the three call sites. I am not wrapping the old names in local helpers, because that would keep two spellings alive. Behaviour should stay the same, on the assumption that `getLoginUserId` returns the same string `getUserId` did. The exam URL keeps the same "?user_id=" form, and the title and type extras are untouched. A check should confirm that the avatar still loads in both lifecycle callbacks and that the exam intent's "url" extra ends with the logged-in id.